In the "My" screen, entries that have no screen of their own open a page on the server. Today each entry's page name sits in a hand-kept list that must line up, by position, with a second list of view ids. Adding, removing or reordering an entry means editing both, and one slip quietly opens the wrong page or none. The wanted outcome is that every such entry opens the server page named after the entry itself, with no separate list to keep in step.

Right now the click handler's default branch loops over PAGE_IDS and, when one matches the clicked view's id, opens Constants.BASE_URL + "page/" + PAGE_NAMES at the same index. The two arrays have sixteen entries each and nothing checks that they match. An id with no match does nothing. The ids already carry the meaning, for example rl_my_fragment_wallet and page "wallet", so the names are written down twice.

I plan to take the name from the id. getResources().getResourceEntryName(view.getId()) gives the entry name, and stripping an optional rl_ or ll_ prefix followed by my_fragment_ leaves the page name. my_fragment_evaluate has no layout prefix, which is why that prefix is optional. The name is not exactly the same for every entry. rl_my_fragment_order_button now gives "order_button" where it used to give "order". The two deliver_goods ids now keep "_goods". Before I finish, I need to check which page names the server expects for these three, and either rename the ids or confirm the new names. Any clicked view with an unknown id now opens a page instead of being ignored. A view with no id would make the resource lookup throw, so only registered entries should fall through to the default branch.

The class comment about MyFragment_ViewBinding still fits and can stay. A Robolectric test should click an entry such as rl_my_fragment_wallet and check that the started intent is ACTION_VIEW with data BASE_URL + "page/wallet". It should also cover my_fragment_evaluate for the case without a prefix, and one ll_ entry. The test helpers other tests use, such as TestSupport.startMain, fit well for this.